When the biometry templates only just fill the card's BIOMETRY field, the writer still counts them all as fitting. It ignores the leading count byte, so the packed data runs one byte past the field. Templates that would overflow by that byte should be left out instead, so the written field stays within its size.

calcHowManyTemplatesCanSave starts bytesUsed at 0. It adds 3 header bytes plus the data size for each template and stops at the first one that would exceed fieldMaxSize. The packed field, though, begins with a single count byte before the first template header; the test's expected layout starts with bytes(2) then bytes(3, 0, 150). That byte is never counted. So a set whose headers and data exactly equal the field size, 153 + 231 = 384 in the test, passes as fitting when it really needs 385. The simplest fix is to start bytesUsed at 1, so the count byte is charged up front and the existing loop stays as it is. I'll also correct the Javadoc example: two 404-byte templates in 820 bytes use 815 with the count byte and still fit.

The test should pin down that exact-boundary case. Writing two templates whose header-plus-data totals 384 should store only the first, with a count of 1, and the rest zero. The earlier two-template case should still pack both.